On the article detail screen, the back, share and comment controls and the four share-target buttons (WeChat, Moments, QQ, QQ Zone) show no picture. Users cannot see or tap them. Each of these controls should display its icon again.

Right now the article detail layout gives ivBack, ivShare, iv_comments and the share-target image views img_weChat, img_circle_of_friends, img_qq and img_qq_zone no drawable. They render as blank and probably take up no size unless the layout sets one, so there is nothing to tap. The same problem turns up on other screens: the refund bank search, forgot password, about, and gift detail. So the fix is to give each of these controls an image in its layout, not to patch one screen in code. I still need to check that the icon resources I point to actually exist.

The existing ConsultArticleDetailTest already opens the article by its route. I'll add a test that reuses open() and, for each of the seven ids, asserts that the ImageView's getDrawable() is not null. The failure message will be the resource entry name, so a broken control is easy to spot. The test should only check that a drawable exists, not which image it is, so it does not break when artwork changes.